When scrolling to the end of my joined-circles topic list, an empty next page wipes the list and swaps it for recommended circles. Only an empty first page should fall back to recommendations. An empty later page should simply end loading and leave the topics already shown.

In the topic list response handler, any page with no data triggers `loadRecommendCircles(REFRESH, isCache)`. That check does not look at `startIndex`, and the existing comment says the switch happens on LOAD_MORE too. So a user who pages through their topics and reaches an empty tail page gets the list replaced by recommendations. I'll add `startIndex == 0` to the condition so only the first page falls back. An empty later page then takes the ordinary path, and with `startIndex` non-zero it should just append nothing. I'll update the comment to match.

Separately, in the branch that loads the topic list, I'll call `setEmptyViewsVisible(true)` before `setTipsVisible(false)` and the other visibility changes instead of after them. That probably keeps the empty-view helper from overriding the visibility of the tips and scroll views set just after it. It's worth checking what that helper touches.

Tests should cover three cases. An empty first page loads recommendations as REFRESH. An empty LOAD_MORE page keeps the existing topics and does not call `loadRecommendCircles`. A non-empty page behaves as before.